Underlines from Word documents do not look the way Word draws them. The reader now records the underline kind from w:u as a code of UnderlineTypes, but the painter still reads style numbers from its own older numbering. The result is that dotted, dashed, thick and wavy underlines come out with the wrong pattern or as a plain line, and heavy variants lose their weight. The painter should understand the UnderlineTypes codes, including heavy forms, long dashes and wavy lines. Page-break and border lines should keep looking as they do today.

Today createStroke works from a private numbering: 1 single, 2 words, 3 double, 4 dotted, 5 thick, 6 dash, 7 dot-dash, 8 dot-dot-dash. Its comment also lists 9 as wave, but that case falls through to a solid BasicStroke. drawLineDecoration draws a second, offset line only for style 3. The break line uses 4 as its default style. The border-style mapping sends 6/7 to 4 (dotted) and 8/9 to 6 (dash).

The model has moved on. UNDERLINE now holds a code of UnderlineTypes, with 1 for words, 2 for single and 3 for double. The reader fills it from w:u through UnderlineTypes.NAMES, and getUnderlineType falls back to 2 when the run is underlined without a style. Handed to the old switch, these codes mean something else: a thick underline is painted dotted, a dotted one thick, and anything past 8 comes out solid. The fix belongs in the painter, which should speak the same codes rather than have the model translate them back.

In UnderlineTypes the odd codes from 5 upward are patterns: 5 dotted, 7 dash, 9 long dash, 11 dot-dash, 13 dot-dot-dash, 15 wave. Each is followed by an even code for its heavy form. I will not list every heavy case. Instead, style 4, and any even style above 5 and below 17, recurses into createStroke with the lighter code at twice the width. Style 4 is thick, so it maps to single (1) at double width. The recursion always lands on an odd code or on 1, so it ends after one step. Dash lengths stay proportional to the width, so heavy dashes scale with their weight. Style 17, the double wave, shares the wave stroke. drawLineDecoration then draws it twice, exactly as it does for 3.

Java has no wavy stroke, so I write a small Stroke. It takes the bounds of the line it is given and builds a zigzag about the centre Y. Each step is three widths long and reaches one and a half widths above or below the centre, alternating. The last point is clamped to the line's end so the wave never runs past it. The path is then stroked with a plain BasicStroke of the width. This assumes a horizontal line, which holds for underlines. It would look wrong on a vertical one, but neither the border mapping nor the break line ever produces 15 or 17.

The callers that used the old numbering have to follow. The break line's default style becomes 5 so it stays dotted. The border mapping becomes 6/7 → 5 (dotted) and 8/9 → 7 (dash), keeping today's look. Codes 1, 2, 3 and anything unknown, including 18 and above, stay solid. Widths are still clamped to at least 0.1 before any of this.

A test should pin down these cases:
- createStroke(4, w) is a BasicStroke of width 2w.
- An even code such as 8 matches code 7 at double width.
- Codes 5, 7, 9, 11 and 13 carry the expected dash arrays.
- The stroked shape for 15 stays within the line's length and within the wave's height around its centre.
- drawLineDecoration draws two lines for 17 as well as for 3.
- The break line and the border mapping still come out dotted and dashed.